When a presenter runs a request in the app's own process with requestWithoutIPC, instead of sending it to the service, the result never reaches the view. The logic class is supposed to be built by reflection, run here, and report back through the same reply path that IPC replies use. Right now nothing arrives, so any screen that relies on this route silently gets no data. I want an in-process request, for example the integral days task, to deliver its parsed response to the view just as an IPC request does. A test should keep this route working.

requestWithoutIPC in BasePresenter keeps the incoming Bundle, sets its class loader, and looks up the class named under "request_logic". It asks that class for a constructor taking (Context, RemoteCallbackList, Bundle), makes it accessible, and calls it with the context, a new PresenterResultCallback and the data. If "is_cancel_request" is false it calls invokeLogic, otherwise cancelTask. The javadoc promises that results come back through handleReply.

The first fault is the constructor lookup. The object actually passed is a PresenterResultCallback, not a RemoteCallbackList, so the signature being requested does not match the argument supplied. Logic classes probably declare their constructor against ResultCallback, in which case getDeclaredConstructor throws and the request never starts. The second fault is likely in the reply path. The IPC route probably records each outgoing request in requestingList, and handleReply probably matches replies against that list. The in-process route never adds its Bundle, so even a successful run would have nothing to match. I still need to check handleReply to confirm this.

I'll change the lookup to (Context, ResultCallback, Bundle) and update the javadoc to match. Wrapping the callback in a RemoteCallbackList would only make sense across processes, and this route exists to avoid IPC. Before invokeLogic I'll create requestingList if it is null and add the data to it. The cancel branch stays as it is and does not register anything, because a cancel is not expecting a reply. The RemoteCallbackList import then has no use and goes. It is also worth checking that every logic meant for this route really declares the ResultCallback constructor.

The test goes in the existing presenter test class, which already has a mock server and an awaitAnswer helper. It queues a body with status 200 and builds an IntegralDaysTaskPresenter with an inline view. That view stores the IntegralDaysTaskResponse, marks the shared view as answered, and forwards handleError to the shared view so failures still end the wait. The test passes a Bundle naming RequestIntegralDaysTaskLogic to requestWithoutIPC, waits, and asserts the response is non-null. The test file needs imports for Bundle, the logic, the response, the presenter and the wrapper.